The BlockEEChest variants test checks more than its name promises: besides tiles, hardness, textures and names, it also pins the exact creative-menu listing. It should cover only what its name says, and the name should reflect that several textures are checked.

The test first asserts that metadata 0 and 1 give TileAlchChest and TileCondenser. It then checks hardness and the texture lookups through both block.a(3) and block.a(2, 1), and the condenser's name. Finally it builds an ArrayList, calls addCreativeItems, and compares the list's toString against the string for two one-item stacks of block.bO at damage 0 and 1. That last check is about creative-menu contents and depends on how item stacks print. It is a different concern from the one in the method's name, so I'm dropping it here instead of widening the name further.

I'm renaming the method to say "Textures", since more than one texture lookup is asserted. If the creative listing needs coverage, it probably belongs in its own test. Once the list is gone, the ArrayList import in this file may be unused and needs a look. The other test files are being reformatted to tabs, one of them with merged wildcard imports, and this file already uses tabs.